Copying a repeat rule's subtask templates onto another repeat rule does not work. Each copy keeps the source template's uuid, so storing it next to the original collides with the unique uuid index on repeat_subtask_templates. Copies should be storable as independent rows alongside their source.

Today withRepeatRuleId builds a new RepeatSubtaskTemplateEntity with id 0L so that a new row gets generated. Apart from the new repeatRuleId, it carries over everything else from the source, including template.uuid. The comment on the method already states the consequence: repeat_subtask_templates has a unique index on uuid, so the copy cannot be stored as a second row. Resetting the id alone is not enough, because uuid is the other identity the table enforces. Sync probably also treats uuid as the cross-device identity, which means a shared uuid would make the copy and its source look like the same entity.

The fix is to give the copy a fresh UUID.randomUUID().toString() inside withRepeatRuleId and keep the rest of the fields unchanged. Dropping the index would be the wrong move, because uniqueness of uuid is the contract. I keep title, sortOrder, deletedAt, updatedAt, serverVersion and createdAt as they are. Whether a copy should inherit serverVersion is still worth checking separately. Callers that map source uuids onto copies would need a look too. A test should check that the copy's uuid is non-null, differs from the source's, differs across two copies, and that both rows insert without a constraint error.